The networking callback that bridges HTTP call results back into suspended coroutines still casts its target to an in-house continuation type. The codebase is moving to the standard kotlinx.coroutines continuation, so this callback should resume through that type while keeping the same delivery behaviour.

ResumingCallback implements both k3.c_2 and E3.f_2. In onFailure it resumes callbackTarget with ResultKt.createFailure(e), but only when the call's q flag is false. onResponse resumes with the J_2 response unconditionally. Both cast callbackTarget to v3.k_2, a local continuation type. Elsewhere the project is replacing its own coroutines package with kotlinx.coroutines; for example, MediaKey now casts to kotlinx CancellableContinuation and launches through BuildersKt. If whoever builds ResumingCallback now passes a kotlinx CancellableContinuation, the v3.k_2 cast would fail at runtime, so this file has to move along with them.

The smallest fix is to import kotlinx.coroutines.CancellableContinuation and cast to it in both methods. I keep the q guard and the resumeWith calls exactly as they are, so only the type changes. I still need to check the sites that construct ResumingCallback and confirm they pass a kotlinx continuation. A test should cover two cases. A failure while q is true must not resume the continuation. A response must resume it with that same response object.